Several methods assign a result to a local variable and return it on the next line, and a redundant String cast appears in ticket subtitle formatting. This is static-analysis noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In TmxArchticsMemberInfoConverter, both @TypeConverter methods build a Gson instance and a TypeToken type for List<MemberRelatedAccount>. One serializes the list into a local json string and then returns it. The other parses relatedMemberListString into a local relatedMemberList and then returns it. Neither local is used for anything else, so I return the gson.toJson and gson.fromJson results directly. The early-return null checks above them stay as they are. I keep the existing Gson and TypeToken setup and only drop the redundant variables, because anything larger would be out of scope for this cleanup.

The same pattern shows up elsewhere. In MyMobileETicketsActivity, the all-day branch casts the formatter output to String, stores it, and appends it. I append the format result directly instead. Behavior should be identical, so the converter should round-trip values exactly as it does now. The existing subtitle output for all-day events should also stay the same.